The teacher answer list never binds or opens anything. The adapter calls data-binding and view members through unclear names such as `t`, `f` and `f_4` that do not match the binding API, so the list cannot build or run. Each answer row must show its model, refresh at once, and open that answer when the row is tapped.

Right now `TeacherAnswerAdapter` sets the row model with `binding.t(60, model)` and flushes it with `binding.f()`. It attaches the click listener to `binding.f_4`, and the view holder passes `itemBinding.f_4` to its super constructor. It is unclear what these names are meant to be. They read as `setVariable`, `executePendingBindings` and the root view, and I will use those standard `ViewDataBinding` calls instead. Variable id 60 stays the same. `AnswerClickListener` goes on `getRoot()`, so the whole row answers the tap and calls `adapter.onAnswerClick` with its model.

The same pattern shows up elsewhere. `HomeworkListObserver` calls `f_4.b()` on this adapter where it should call `notifyDataSetChanged()`, so it has to change alongside this one. The new `AttachFilesAdapter` already uses `setVariable`, `executePendingBindings` and `getRoot()`, so this keeps both consistent. I need to confirm that id 60 is the model variable in `AnswerTeacherItemBinding`. A test should check that binding a position sets the model, that the right-icon rule for position greater than 0 still holds, and that tapping the root invokes `onAnswerClick` with that row's answer.